Resource references in the history and favorites screens go through a `ResourceIds` holder instead of the generated `R` class. This fragment uses `ResourceIds.string`, while other files use `ResourceIds.StringResources`. The app should use the standard `R` class throughout, so references are consistent and don't depend on a hand-maintained wrapper.

`RouteHistoryFragment` imports `com.mobile.fakelocation.ResourceIds` and passes `ResourceIds.string.history_route` to `setupToolbarWithTitle`. The sibling `HistoryFragment` reaches the same title through `ResourceIds.StringResources.history_route`, so the holder is addressed in at least two shapes. Keeping both shapes in step is fragile. The project's own `R` class already provides these ids, so I'm replacing the import with `com.mobile.fakelocation.R` and using `R.string.history_route`.

The alternative is to keep `ResourceIds` and only make the nested names agree. That still leaves a wrapper to keep in sync with generated ids. Where a file leans heavily on a short prefix, I'd rather use an import alias like `R.string as StringResources` than rewrite every call site.

This fragment has only the one reference. The other fragments, adapters, activities and binding classes that use `ResourceIds` need the same switch before the holder can go. A check should confirm the project compiles with no remaining `ResourceIds` imports and that this screen's toolbar title is still the history-route string.